The ads list binding passes state into the view model using the parameter names `notification` and `showOfflineMode`, which no longer match what `AdsListView.ViewModel` exposes. The mapping has to use the view model's current field names so that the ads notification and the lost-connection indicator still reach the screen.

Today the binding maps feature state into `AdsListView.ViewModel`. It passes `state.adsNotification` as `notification` and passes `!state.isConnectToInternet` as `showOfflineMode`, with a comment above it that names `showOfflineMode`. The view model's constructor probably now uses `adsNotification` and `showInternetConnectionLoss`. If so, these named arguments no longer resolve. I'll rename the two arguments to match. The values stay the same, and so do the negation of the connection flag and the other fields (items, isLoadingMore, areAllDataLoaded, error). I'll also update the comment so it names the new flag.

I don't want to keep the old names as aliases, because a single set of names is clearer. I still need to look at the view model's definition and at where the view reads these two fields, to confirm they are consistent with each other. The fragment's `onCreateView` returns `View` from `mviView.createView`. A test should check that a disconnected state produces `showInternetConnectionLoss = true`, a connected state produces false, and `adsNotification` passes through from state unchanged.